The map and level accessors on DataCenter, and on the map model interfaces behind it, have names that do not match what they do. getTotalStars returns the current level id. getStarCount unlocks the next map. getMapIcon unlocks an icon and grants its rewards. getMapStars returns a level's state. Several parameters carry wrong names too. Anyone reading the map screen or the tests gets a false picture of the game state. I want every accessor and parameter named for what it actually returns or changes, with no change in behaviour.

Right now DataCenter forwards nearly every map call straight to mapModel, and the names on both sides are misleading. getTotalStars returns user.map.currentLevelId. isMapUnlocked is true only when 6 <= unlockMapIds.size(), so it means every map is open. getStarCount(boolean) appends the next map id if it is at most 6 and dispatches event 2001. Otherwise it returns the sentinel 2001. DataCenter's wrapper loops on that sentinel when the flag is true, unlocking toys and dispatching 2003 each time. getMapIcon checks whether an icon qualifies and unlocks it. The wrapper then grants rewards, saves and logs openBoxPrefix plus the id. None of these are plain getters, yet the names read as if they were.

The parameter names are just as bad. DataCenter's getLevelStars takes (starOption, levelId) and forwards them in that order. MapModel calls them (p_currLevel, p_maxLevels), but LevelModel2 calls it with (result.levelId, result.score). The order was always level then score, and only the labels lie. getKeyPoint and getMapPoint take a "mapId" that is really a level id. setLevelPassed(levelId, buySkill, buySession) marks nothing as passed. It builds a fresh currentResult for the level about to start. getMapCount supplies the damage field, which is the level's target toy count. getLevelStarIds returns colour ids, getMapList returns per-level statuses, and getMapDetail returns a LevelInfo.

I'll rename them to match their behaviour: getCurrentLevelId, areAllMapsUnlocked, unlockNextMap(all), unlockMapIcon(iconId, getReward), getLevelState, getLevelStars(levelId, score), prepareLevelResult, getTargetToyNum, getColorIds, getLevelList and getLevelDetail. LevelModel2's setCurrentLevel becomes completeLevel, since it raises bestScore to the top target score. Inside the unlock wrapper the local becomes mapId, and the icon argument and stat key use iconId. The bodies stay as they are. That includes the 2001 sentinel, the 1001 status override for starting toys, and the type-54 heart skip in startLevel.

I could keep the old names as deprecated delegates next to the new ones. That doubles the surface of MapModel and UserMapModel, and it lets the misleading names live on in new call sites. These interfaces are used inside the project, so a clean rename is better. The compiler then shows me every call site that needs updating.

The work spans MapModel, UserMapModel, LevelModel2 and DataCenter. The LevelModel interface probably declares setCurrentLevel, so it changes with them. On the caller side I have to update MapView's level list and scroll-to-current logic, the tab-5 branch in DataCenter that unlocks every map, and LevelPlayTest. I also have to update any other screens that call these methods, and I still need to search for them. I should check that nothing looks these methods up by string, such as reflection or scripting glue, because the compiler would miss those. For getLevelStars I must keep the argument order exactly as it is, so that fixing the labels swaps nothing.

Since behaviour must not move, the existing tests are the guard. LevelPlayTest should still pass with its calls renamed. One is the time-mode test that unlocks the next map without the all flag. The other is the load helper built on the level detail lookup. A small test of the unlock path would help too. Calling it with the all flag should open maps until six are unlocked and then return 2001. Another call after that should still return 2001 and change nothing.